The jams overlay class carries leftover clutter that makes it harder to read and draws compiler and lint warnings. There is an unused local in the constructor, casts to int that appear redundant when computing the right and bottom edges of the visible area, and throwaway temporaries that are assigned once and then immediately stored or returned. I want this class tidied so it reads cleanly alongside the similar readability pass on neighbouring map classes. Runtime behaviour, including tile request filtering and empty-state reporting, must stay exactly as it is.

The constructor of JamsOverlay creates a Point p that nothing ever reads. In the pending-request pass, screenLeft and screenTop are cast to int from an expression involving pos, and then screenRight and screenBottom cast again when adding twice screenWorldWidth or screenWorldHeight. In the tile-update path, a local nowEmpty is computed only to be copied into emptyState. In the download-job switch, case 1 builds a DownloadJob into a local and returns it on the next line. None of these carry meaning of their own.

I'll drop the unused Point, assign the empty-state expression straight to emptyState, and return the new DownloadJob directly. For the edge arithmetic, the second cast is only redundant if screenWorldWidth and screenWorldHeight are integer types of int width or narrower. I need to confirm their declared types first. If either were a long, float or double, removing the cast would fail to compile. It could also change a rounding point, so in that case I would keep it. The casts on screenLeft and screenTop stay, because pos.x and pos.y probably aren't ints. The empty-state condition must be kept operand for operand, with the same short-circuit order, including the trailing isVisible() call.

This is a behaviour-preserving change. The check is that it compiles without new warnings, and that a quick pass over the map confirms jam tiles still load and filter by the visible rectangle. While the map waits on requests or styles, the empty state should still show as before.